In the car details fragment (the fifth one, Fragment_Cardatailsa5), a failed car-detail request only writes a log line. The user sees an empty list and gets no sign that anything went wrong. Also, the request keeps running after the fragment's view is torn down. A late response can then reach a fragment that has no view or activity anymore. When loading fails, the user should see a short "加载失败" (load failed) message. A request that is still in flight should stop delivering results once the fragment's view is destroyed.

Right now `loadData` calls `carApi.loadCarNameDetails(carId).subscribe(...)` and throws away the returned handle. There is no way to cancel the request. The error action casts the throwable and passes it to a local `onError`. That logs the message and branches on `Fault` for a 404, but nothing user-visible happens, and the list is left without an adapter. If the user leaves before the response arrives, the success callback still runs. That callback probably touches the RecyclerView and the adapter, which belong to the destroyed view.

I'll keep the returned `rx.Subscription` in a field. In an `onDestroyView` override I'll unsubscribe it when it is non-null and not already unsubscribed, then call super. I prefer `onDestroyView` to `onDestroy` because the callbacks depend on the view, and a fragment can outlive its view on the back stack. A CompositeSubscription isn't needed, since this class only makes one request. One risk: if `loadData` is called again before the first request finishes, the field is overwritten and the earlier subscription can't be cancelled. I'll note that as a possible follow-up rather than change it now.

For the message, `onError` will show a short Toast saying "加载失败". I'll check `getActivity()` for null first, because an error can arrive while the fragment is detached and an unguarded Toast would crash. The existing log and `Fault` handling stay as they are, and the comment on the error action should mention the toast. I need to import `android.widget.Toast` and `rx.Subscription`. A test should check that a failing observable produces the toast while attached and nothing while detached. It should also check that after `onDestroyView` a late emission doesn't reach the success action.